Several accessor and service method names in the migration code are misspelled or don't match their fields: getComplianceDeadlie, getQuarterlyReviewStatus (the field is quarterlyReviewedStatus), geRoles and getDoucments. They make the code harder to read and search. The methods should carry correctly spelled names that match their fields, with migration behaviour unchanged.

The document migrator binds parameter 8 of the legal document status insert from getQuarterlyReviewStatus. That getter returns the field quarterlyReviewedStatus, so the name doesn't match what it returns. The documents insert binds parameter 8 with setInt from getComplianceDeadlie, which is a typo for complianceDeadline. The same sloppiness shows up in MiscellaneousService.geRoles and DocumentService.getDoucments, which Migrate calls. I'm renaming these in place rather than adding correctly named aliases and keeping the old ones. Aliases would leave the typos in circulation, and these names are only used inside the migration code. The old Javadoc on the two getters only existed to explain the label mismatch, so I drop it. I also fix the comment above the setInt call so it names the real getter.

None of this changes behaviour. getComplianceDeadline still returns an Integer that is unboxed by setInt, so a null still fails exactly as before. Any other callers of the old names would stop compiling, so I still need to check the project for them. A test only needs to confirm that everything compiles and that a migration run binds the same values to parameter 8 in both inserts.